Closing the find-stitch dialog should always tear down the browser window it opened, on every ordinary dismissal path, not only when a separate browser-destroy hook is called. Leftover windows keep running after the dialog is gone. The shared web-view singleton's accessor is also renamed to INSTANCE.

Today the fragment overrides destroyBrowser. It reads FindStitchHandler.parentWindowHandle, asks WebViewInterface to destroy that window if the handle is non-null, and then calls h(false, false), whose meaning is unclear but which probably closes the dialog. That cleanup only runs when something calls destroyBrowser explicitly. I move it into dismiss instead, which is the standard way the dialog closes. I finish with super.dismiss() rather than h(false, false), so the base class's normal dismissal logic still runs. I need to check whether RebuildDialogFragment still declares destroyBrowser and whether anything else calls it, so that no caller is left pointing at a hook that no longer does the cleanup.

The null case stays as it is: with no handle, nothing is destroyed and the dialog still dismisses. The WebViewInterface singleton is now reached through INSTANCE, so every caller has to switch over. That includes the create call in onViewCreated here, WindowSizeRunnable, ActivityInsightsHeadlessStitchView and PlotContainerFragment, and probably others I still need to look for. A test should check two things. When the dialog holds a handle, dismissing it calls destroyBrowserWindow with that handle and the dialog closes. When the handle is null, no destroy call is made and the dialog still closes.